The review-photo upload in the order evaluation adapter binds its callback to a listener interface nested inside ImageSubmitImpl. Since the single-image upload callback now lives as its own standalone type, the adapter needs to follow it so it still builds and collects each uploaded image's URL.

For the item at currentPosition, the adapter loops over selectLists, logs each compress path, wraps it in a File and calls mmodel.handlerImageSubmit1 with an anonymous ImageSubmitImpl.ImageSubmitListener1. Its GetImageSubmit1Success reads the URL from imagesubmitdata.getData().getUrl(). The upload callback is being made a top-level interface in Utils, GetImageSubmit1Listener, and handlerImageSubmit1 probably now expects that type. The nested reference is then stale and likely stops compiling. The simplest fix is to import GetImageSubmit1Listener and implement it in place of the nested one, keeping the callback names and the body as they are.

I could keep a nested alias in ImageSubmitImpl that extends the new interface. That only adds indirection and leaves two names for one contract, so I prefer the direct reference. Any other implementers of ImageSubmitListener1 in the project still need a look. A check should confirm that the project builds and that, when several photos are selected for one position, each successful upload still passes its URL into the adapter's handling.